The download progress notification code is hard to follow. Its local variables and the helper's parameters have names that do not match what they hold. Text named "line2" ends up as the content text, "line1" becomes the ticker, and the helper's parameters are called filename, fileDownloadSite and fileName. The names should say which notification field each value fills, so later edits don't put text in the wrong slot.

In the service's periodic update, two strings are built. "line2" defaults to "Calculating Size". Once both time left and progress are known it becomes the time left, then ". Downloaded - ", then the progress string. "line1" defaults to "Download starts soon.." and later becomes time left plus progress. Both go to DownloadNotificationHelper.notify after the file name. Inside notify, the first argument becomes the content title, the second the content text and the third the ticker. The names hide this mapping, which is the whole problem. I'll rename the locals to contentText and tickerText, matching the setters they feed. I'll rename the helper's parameters to fileName, contentText and tickerText, and update its doc comment, which names the ticker by the old parameter name.

This is a pure rename. The argument order, string contents, the condition that both values are non-null, and the swallowed-exception behaviour all stay as they are. Other callers of notify are probably unaffected, since only parameter names change, but they should still get a look. A test could check that the built notification has the file name as title, "Calculating Size" as content text and "Download starts soon.." as ticker before progress is known.